When the history stock report list fails to load, whether from an error response or a network failure, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A network failure also shows the user nothing. A failed page should end the refresh or load-more, offer a retry, and show a network error toast.

Today HistoryStockReportVM posts to the view only through uc.refreshing and uc.loadMore, and those fire only on success. On a non-success response it rolls back page, shows getLogMessage() in a toast, and sends nothing. In the throwable consumer it rolls back page and logs with Log.e, and that is all. The activity never learns the request ended, so swipeLayout keeps refreshing and the adapter's load-more module never gets a fail state.

I'll add a Boolean SingleLiveEvent, isSuccess, to UIChangeObservable. I set it to false in both failure paths and add a "网络异常，请检查网络" toast in the throwable path. I'm not overloading refreshing or loadMore with an empty list, because the activity would read that as "no more data" rather than as a failure. The same event is going into the sibling VMs so that screens behave alike. HistoryStockReportActivity must observe the event, stop swipeLayout, and call loadMoreFail(). A test should pin down that both failure paths emit false, that page rolls back, and that success emits nothing on isSuccess.